The permission-check helper calls app-ops helpers through short, unclear names in the support package, and other code, such as FullShowAct extending a one-letter base class, has the same problem. Callers should use the descriptive support-library classes so the code is readable and works against the real support library.

The permission check in class d first calls context.checkPermission and returns -1 on denial. It then maps the permission to an app op through android.support.v4.a.b.a. A null op means 0. Otherwise it picks a package name, taking the first of packagesForUid when needed, and notes a proxy op through another overload of that same unclear a method. Any nonzero op result becomes -2 and zero stays 0. The logic is sound, but the helpers it relies on have meaningless names. Other files are moving to the named support classes, so this one has to follow, or it probably keeps depending on classes that are being dropped.

I will import AppOpsManagerCompat and call permissionToOp and noteProxyOp in place of the two a overloads. That changes no control flow, and the -1, -2 and 0 return values stay exactly as they are. The risk is whether the named methods match the old helpers' contract, meaning permissionToOp returns null when no op exists and noteProxyOp returns zero when allowed. That still needs a look. A test should pin down all three results: -1 for a denied permission, 0 when there is no op or the op is allowed, and -2 when the op is refused.